The test Javadoc comments in ChangePasswordTest begin with opaque labels such as "A5:" and "A2-A5's". Nobody reading the tests can tell what these refer to. The comments should describe the behaviour in plain words and drop the labels, so they stay clear for future readers.

The class Javadoc on ChangePasswordTest starts with "A5:", and the comment on aConfirmationThatDiffersIsRefused starts with "A2-A5's set-password page". The sentences that follow already say what is checked. The class comment says the user proves the old password and sets a new one, which the cloud keeps, and that a wrong old one goes no further. The method comment says a mismatched confirmation leaves Confirm off, so no password is sent. The prefixes add nothing a reader can follow, so I drop them and rephrase the start: the class comment opens with "The user proves…", and the method comment becomes "The set-password page: …".

This is a comment-only change, so no test behaviour moves and no new test is needed. Other test classes probably carry the same kind of labels and need the same cleanup, which still needs a look.